The phone test helper only covers the plain login path, where the seed account's own wall follows right away. Newer journey tests need more. One has to stop after the login steps because, with an Update-URL in the JAD, a newer-version offer comes up before the wall. Others have to pick a friend, requester or conversation by name, because picking by row position is fragile. Also, whenever a text box opens while a request or state change is still pending, the wait for the app to settle hangs. The helpers should support these journeys without slowing the existing tests.

Right now `login()` starts the phone, accepts the consent, fills in the seed account, answers the "save login" question with LEFT and then asserts state 9. The update test expects state 24 after those same steps, so that final assertion blocks it. I am moving every step except `start()` and the state check into a helper of its own, and `login()` becomes start, that helper, then `state(9)`. Existing callers keep the same behaviour. The update test can call `start(jad)` with its own JAD, run the shared steps and assert 24, so nothing is duplicated and no flag is needed.

`idle()` waits, twice with a 150 ms sleep after each, until the app is exiting or until `Connect.waitAnimation` is off and `nextGameState` is negative. When a `TextBox` from `TextEditor` is current, the app is waiting for input and the request or state change it belongs to probably won't settle, so `idle()` can hang. I am treating "current displayable is not `Application.screen`" as settled too. That is the same check `type()` already waits on, so `type()` can take the box afterwards. While I'm here I am switching both `until` calls to lambdas. That needs Java 8 at the test source level, and the new tests already use lambdas, so the build probably allows it.

Several tests pick Bob, Dan or Eve. A new `row(String)` scans `list().items` for an `ItemPost` whose `user` is non-null and whose `user.name` equals the given first name. It selects the first match through `row(int)`, so the existing selection assertion still applies, and it fails with "no row of" plus the name when nothing matches. It relies on users and dialogs being `ItemPost` subclasses with `user` set. That still needs a look, because otherwise the lookup fails even when the row is on screen. The tests should confirm that login still ends on 9, that the update path reaches 24 and then 9 after RIGHT, and that named rows resolve in the dialogs, friend-request and profile tests.